Every fragment that shows a network error toast has to pass itself into the shared error-toast helper alongside the error result. That is redundant, and a caller could pass the wrong fragment. Fragments should be able to report an error by handing over only the error result.

Today `showFragmentErrorToast` takes the fragment plus the `NetworkResult.ResourceError`. Every call site I know of passes `this`: the two offer-detail observers in `SearchHistoryFragment`, `HomeTrendingOthersFragment`, and both branches in `HomeOfferNearMeFrag`. The fragment argument carries no information the helper couldn't already get. I'll make the helper resolve its own fragment, probably as a member of `BaseFragment` or an extension on it, since all these classes extend `BaseFragment`. Callers then pass only the error. I prefer this to keeping the two-argument overload, because leaving it would keep the chance of passing the wrong fragment.

Every call site has to change in the same step, including files I haven't opened yet. A search for the old signature should find any I miss. Ordering around the call stays exactly as it is. `hideLoading`, `bindOfferDetails`, and the `offerClicked` reset still run in the same order relative to the toast. A test should check that a `ResourceError` still shows the toast for the right fragment, and that the loading and binding side effects don't change.